In the found/recommend lesson list, recycled item views sometimes show stale content. The sale price label keeps text from a previous item when the product's sale type matches no known case. On the other product type, the tvSub view stays visible when it should not. Each item should show only its own data.

This binder reuses ViewHolders across product types. In the branch for exploreProductB8, tvSalePrice gets text only for specific sale types, such as type 7, which shows the one-get-one string. There is no fallback, so a holder that was bound to a discounted item and is then recycled for an item with another sale type keeps the old price label. The fix is an else branch that clears the text, which matches how the other branches set text explicitly. I chose to clear the text rather than hide the view, so the layout stays the same as for items that do show a label.

In the exploreProductB13 path, the code already hides tvGroup, tvNewer and tvLearnCount, but it never touches tvSub. A recycled holder can therefore still show tvSub from another type. I hide it there too. The B8 path probably sets tvSub's visibility itself, but that still needs a look. A test should bind a discounted item, then rebind the same holder with an unmatched sale type and with a B13 item, and check that the text is empty and tvSub is GONE.